The home screen gets no navigator from its injector, so its appNavigator is null and the feeds cannot open their deep links. The home screen should receive a working navigator, like the full component gives it, so deep links and tab navigation work from home.

The home bindings inject the activity's remote config controller, state observer, date utils and text formatter, but they skip injectNavigator. The class comment says the navigator is left out while DeepLinkNavigator is not in the build. Because of that, HomeActivity guards its lateinit navigator with an isInitialized check and exposes a nullable appNavigator. Now that a navigator can be built, probably through RouterBindings.navigator(c), the plan is to inject it through HomeActivityMembersInjector.injectNavigator right after the state observer. I rely on RouterBindings rather than building a navigator inline here, so every screen gets it the same way.

The comment has to drop the navigator from its list of things left out. The in-app update manager, the chat notification config listener, the PubNub token refresh and the immediate sync job stay null. On the activity side, appNavigator becomes a non-null getter and the NavHost content is wired in. A test should check that after injection, home.navigator is initialized and appNavigator returns it without throwing.